The customer-investigation order screen can crash. When the loaded data has no review message (sh_msg is null), the screen fails while it shows the status. Tapping the commit button before the data has loaded also crashes it. So does tapping it in the status branch where the mail flag is not zero, because no target screen is chosen there. The screen should survive all three cases and never crash.

The load callback calls `mDataBean.sh_msg.trim() != null`. That calls trim on a possibly null field before anything checks it, so a missing message throws instead of skipping the tip icon. The fix is to null-check `sh_msg` itself and keep the trimmed-length test. In `onClick`, the commit branch reads `mDataBean.dccl_status` without checking the bean. A tap that lands before the network response fills `mDataBean` throws. I add `mDataBean != null` to the commit condition, so an early tap does nothing rather than showing a message; showing a message would need UI text I'd rather not invent.

In the branch that checks `dccl_mail`, `intent` starts as null and is only assigned when `dccl_mail == 0`. The `putExtra` and `startActivity` calls sit outside that if, so any other mail value crashes with a null intent. I move both calls inside the if, so other values just do nothing. I'm leaving open whether they should go to another screen. Tests should cover a null `sh_msg`, a commit tap with no data loaded, and a nonzero `dccl_mail` on that status.